The row binding classes create themselves through a call with unclear, cryptic names (ViewDataBinding.g with f.l.e_2.b). It is hard to read, hard to maintain and not the standard data binding inflation path. Each row binding should inflate through the usual data binding API with the default binding component and share one common base type, so every row inflates the same, understandable way.

Today each row binding, such as AttachmentImageRowBinding, extends ViewDataBinding directly. Its static inflate method casts the result of ViewDataBinding.g(inflater, layout, parent, attachToRoot, f.l.e_2.b). What g and f.l.e_2.b stand for is unclear. I want the documented route instead: ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() as the component, which needs a DataBindingUtil import. I am moving these classes onto a shared BaseDataBinding parent. inflateInternal is a protected static on ViewDataBinding, so calling it from a subclass probably depends on BaseDataBinding extending ViewDataBinding. I need to confirm that, and keep the ViewDataBinding import since the call still names it. The constructors keep passing _bindingComponent, _root and _localFieldCount to super, so BaseDataBinding has to accept that signature.

The same edit applies to every row binding: feedback list, in-form feedback, action chat out-form, contact, establishment and feedback contact. Only the base class, an import and the inflate call change; layout ids and attachToRoot handling stay as they are. In the attachment row the parent argument is null rather than root, which deserves a separate look. A test should inflate each binding against its layout and check that it returns the expected type without a ClassCastException and that its view fields are set.